When a talk-on session closes, the local preview view is sometimes never released. The teardown only releases views that are in the per-handle map, and the local view is not always added there under its own handle. The leaked renderer can outlive the EglBase it was initialized with. Closing should always free the local view before the EglBase, whether or not the view ever joined the map.

Teardown closes peerConnectionClient and then walks talkOnInfoMap, releasing each entry's view. The comment there says the local view sits in the map under myHandleId, so it gets released in that loop. That only holds after the local user has joined. If close happens earlier, localRender is never released, yet the EglBase is torn down afterwards. I will release localRender explicitly right after the loop and still before the EglBase goes away, and reword the comment to match. The local view can be both in the map and released directly, so release is called on it twice. I still need to check that a second release on that view type is harmless. If it is not, a guard is needed.

In the audio-level handling, the condition isOnAudio == true already implies info is non-null. Adding info != null only lets the compiler smart-cast info inside the block, so behavior does not change. A test should close a session before the local handle registers and confirm the local view is released and nothing fails. A second test should close after joining and confirm the repeated release causes no error.